The special training screen crashes when a course list request comes back marked as the last page but carries no courses, for example on an empty category. It should instead show the empty list and treat paging as finished, without crashing.

In SpecialTrainingViewModel, each of the three paging loaders builds courseList from the response. When bean.isLastPage() is true, it flags the final item with courseList.last().ui?.isLast = true, then assigns data.value and increments page. If the last page holds no items, courseList can be empty. Kotlin's last() throws NoSuchElementException on an empty list, so the coroutine fails before data.value is set and before the last-page handling after it runs.

The smallest fix is to use lastOrNull()?, which skips the flag when there is nothing to mark and lets the rest run as before. I could wrap the line in an isNotEmpty() check, but the safe call is shorter and matches the existing ?.ui chain. The same line appears in all three loaders, so each needs it. A test should feed an empty last page to each loader and check that there is no exception, that data holds an empty list, and that the last-page state still applies. It should also check that a non-empty last page still marks its final item as isLast.